The plugin side panel in the brush panel views (drawPanel) has nothing to render: the lambda class it uses for its content only handles two-argument composable calls. It cannot hold an open plugin panel, and it cannot take the box scope that the side panel passes its content. The side panel should show the open plugin panel's content for the current canvas view model.

Today PanelContent implements only Function2. Its one constructor takes color, shape, border and size fields. The side panel calls its content with three arguments (scope, composer, flags), so this class cannot serve as that content. It also has no field for a plugin panel. I'll add a constructor taking a kind, a PluginPanel and the CanvasViewModel. It stores the view model in the existing colors field and nulls or zeroes the others. I'll also make the class implement Function3. Its three-argument invoke ignores the scope and calls PanelComposables.PanelContent with the view model, the panel, the composer and changed flags of 0. I'd rather reuse this lambda class with a kind than add a new one, since drawPanel already refers to it as kind 0.

If the panel is null or the kind isn't 0, the three-argument path should throw IllegalStateException naming the kind, not compose something wrong. The existing two-argument invoke should stay as it is for the other kinds. drawPanel still needs a look to make sure it builds kind 0 with this constructor. A test should check that kind 0 with a panel delegates to PanelComposables.PanelContent and returns Unit, and that other kinds throw.